The openSocket step does not compile. Its call to the recorder's startServer can throw a checked IOException, and this step neither catches it nor declares it. The step needs to build again, and a failure to open the socket must still reach the caller instead of being silently lost.

Today the step pulls vertxSupplier, shutdownContext, launchMode, ioThreadsSupplier and websocketSubProtocols out of the startup context and passes them to recorder.startServer along with several positional booleans. Judging by the compile error, startServer declares IOException, and this method does not handle it. The step is probably run through an interface whose method cannot throw checked exceptions. The new ApplicationImpl calls deploy(context) with no throws clause, so widening this step's signature would only push the same problem into that caller.

So I wrap just the startServer call and rethrow the IOException as an UncheckedIOException. That keeps the original exception as the cause, so a bind failure still shows up intact. It also reaches doStart's catch, which closes the context and rethrows. I keep the boolean arguments exactly as they are, since the comment says their meaning comes from their position. A test should check that a port already in use makes startup fail with UncheckedIOException wrapping the IOException, and that the shutdown tasks still run.